The dog list is missing from the home screen's side menu. Users can reach trackers and other screens from the drawer, but not their dogs, so the dog list and its licence prompt are effectively unreachable. The drawer should offer a dogs entry that opens the dog list, and the dog tests should reach it the way a user would.

HomeScreenView's drawer listener switches on menu item ids. For example, homeMenuTrackers calls navigationService.go with TrackerListScreen.create(), but no case opens DogListScreen. The dog tests hide this gap. Both dogListWithoutLicenceShowsLicenceInstead and openDogList call navigation().go(activity, DogListScreen.create()) directly, so they pass even though no user can get there. I'll add a homeMenuDogs case that navigates to DogListScreen.create(), mirroring the trackers case, and import DogListScreen. The homeMenuDogs item probably also needs an entry and a label in the drawer's menu resource; that still needs a look.

In the tests I'll add a small helper. It finds the NavigationView by R.id.homeMenu, calls getMenu().performIdentifierAction(R.id.homeMenuDogs, 0), then idles. This runs the real selection listener without depending on the drawer being opened or animated. Both tests will use it instead of calling navigation directly, so they now also check that the menu item is wired. openDogList keeps its extra idle() after the helper, which is harmless. The assertions stay the same: without a licence, dogList is absent, userLicense is present, and dogCreateButton is GONE.